The profile-change dialog's binding class is hard to maintain. It calls the data binding base class, the view model, LiveData and the text adapter through short, unclear names such as t(), o(), D(), M(), r() and c(). The sibling binding classes now use the real framework and view-model method names, so this one no longer lines up with them. It also cannot take its view model through the generic variable-setting path that data binding uses. I want it to read like the others, expose the view model through that path, and keep every binding behaving exactly as it does now.

Right now the class works through names that tell a reader nothing. Each inverse listener for edCode1 to edCode4 fetches a live data from t(), u(), v() or w() on the view model and pushes the typed text into it with o(). The constructor ends by calling D(), and D() sets mDirtyFlags to 256 and calls M(). setViewModel ORs in 128, calls j(1) and then super.M(). The binding pass is r(). It reads y(), x(), s() and the four code getters, registers each in its slot, and writes text through TextViewBindingAdapter.c(). Clicks go to the view model's D() and E(), and all four after-text callbacks go to B(text). The comments cite the short names but do not explain what each one means. They are notes the compiler cannot check, so they can drift.

The other binding classes in this set are moving to the real base-class names: invalidateAll, requestRebind, executeBindings, notifyPropertyChanged, hasPendingBindings and onFieldChange. They are also switching to MutableLiveData. This class calls into the same base class, so it has to follow or it will stop lining up with them. I also notice that the class has no setVariable override. Anything that binds by variable id, such as the generic binding utilities, probably cannot hand it the view model.

I rename the calls in place rather than adding aliases or leaving the short names behind more comments. Aliases would keep two vocabularies alive. One thing makes the rename more than cosmetic: the short name D() means invalidateAll on the binding but the confirm handler on the view model. Once the names are distinct, that trap goes away: invalidateAll() on one side, onConfirmClick() on the other. The view model getters become getEdCode1 to getEdCode4, getTitleText, getMessageText and getButtonPrimaryEnable. The handlers become onCodeChanged and onCancelClick. The comments that cite r() or B() are updated to the new names so they stay accurate.

For setVariable, I match the id that setViewModel already announces through notifyPropertyChanged(1). Id 1 casts the object to ProfileFieldChangeViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. A null for id 1 goes through unchanged and still sets bit 0x80, so all seven live data are read again as null. An object of the wrong type fails the cast, the same way the typed setter would refuse it.

None of the bit logic changes. Title stays at 0x181 and message at 0x182. The button-enable mask stays 0x184, and the code fields stay under 0x1a0, 0x1c0, 0x188 and 0x190. Full rebind stays at 0x100, and the text watchers are still installed with both the after-text callback and the reverse listener. The view model's getters and handlers must exist under the new names, and that class still needs a look to confirm it does. The other binding classes and the data binding base also need a check so that every caller agrees on hasPendingBindings, invalidateAll and requestRebind.

A test should pin down four things. First, setVariable(1, viewModel) returns true and binds, and another id returns false. Second, typing in edCode1 both calls onCodeChanged and stores the text in getEdCode1's value. Third, btPrimary reaches onConfirmClick and btSecondary reaches onCancelClick. Fourth, after a pending binding pass, tvTitle and tvMessage show the live data values. It should also check that a null view model passes null to every text field without throwing.